The cursor-to-Sticker mapping in DBInterface uses cryptic, abbreviated local names such as iSet, numImage and adDate that don't match the column constants or the Sticker fields. The Sticker image-set setter also takes a snake_case parameter. Names should be descriptive and consistent so the mapping is easier to read and check.

The method that builds a Sticker from a cursor reads each column by its KEY_ constant into a local variable and passes them all to the Sticker constructor. The locals for KEY_IMAGESET, KEY_NUMIMAGES and KEY_ADDED are called iSet, numImage and adDate. These are hard to match against the constants and against Sticker's imageSet field. The singular numImage also hides that the column holds a count of images. I'm renaming them to imageSet, numImages and dateAdded so each name reflects what it holds. In Sticker, setImageSet's image_set parameter becomes imageSet, matching the field it assigns.

This is a pure rename. The column lookups, the argument order passed to the constructor and the types all stay the same, so behavior shouldn't change. The one thing to confirm is that the argument order still matches the constructor's parameter order. A simple round-trip test would pin that down: insert a sticker, read it back, and assert that image set, image count, category, link and date each land in the right getter.